The fertilization completion screen maps the common task part with a Task mapper that is local to the task screens. That mapper duplicates the shared presentation mapper the other task screens are moving to. The two copies can drift, so this screen should use the shared mapper for its Task conversion.

Today FertilizationCompletionViewModel builds its Task with TaskMappersKt.toPresentationTask(domainResult.getCommon()) and then maps each entry separately, keeping the domain order. The task-screen mapper file is being cut down to only the fertilizer entry helpers: toPresentationForm and probably the toDomainEntry/toDomain pair. Its Task, Field, account, user and dictionary mappers are going away in favour of app.attrs.MapperKt. Once they go, this call no longer compiles, so I need to point it at MapperKt.toPresentationTask and add that import.

The entry mapping stays on the task-screen file because MapperKt has no FertilizationEntry2 members. That means the TaskMappersKt import probably remains. Other screens move in the same pass. Thrashing and Norroria call MapperKt.toPresentationEntity, while Other and Sowing use toPresentationTask. I still need to confirm both produce the same Task from TaskDomain. A test should check that the resulting Task matches the old mapping for the account, fields, phenophase and executor, including when the last two are null. It should also check that entry order is kept.